The notification screen's response callback is written against an unclear interface, i3.q_2.b_2, with a method b(Object), and it builds messages from app.model.UserMessage. It should be a proper Volley string response listener, so it plugs into the project's request code with normal callback names. Its list entries should use the notification item type from the models package.

NotificationListResponseListener currently implements i3.q_2.b_2 and overrides b(Object). It casts the argument to a String, walks the "data" array and, for each entry, adds a UserMessage built from id, phone, description and last_update to act.messages. A fresh adapter and layout manager are then attached. Neither the interface name nor the method name says what the callback is. The sibling callbacks in app.callbacks are being moved to Volley's Response.Listener<String> with onResponse(String), so this one should follow the same pattern. Otherwise it no longer fits requests that expect a Volley listener.

I'll implement Response.Listener<String> and rename the method to onResponse(String), leaving the parsing loop alone. The existing (String) cast becomes redundant but harmless. Entries will become app.models.NotificationItem with the same four arguments. That means UserNotification.messages probably has to be typed as a list of NotificationItem, and NotificationAdapter must accept that type; I still need to check both. A test should feed a JSON string with a "data" array and assert that messages gets one NotificationItem per entry, with its fields taken from id, phone, description and last_update.